Sorting in the sheet program does nothing useful today. Every comparison in the sort comparator reports two values as equal, the sort helpers leave arrays untouched, and value classification puts every cell in the same category. Sorting a range or a list of names therefore keeps its original order. The comparator should give a real ordering. Numbers should compare by magnitude and sort ahead of text. Text should compare with or without case, following the caller's choice, and should honour the negated setting. Missing values need a consistent place. Classification should tell empty, numeric, text and boolean values apart.

At present every method on SortComparator is a stub. `compare`, `compareText` and both `compareValues` overloads return 0, `sort` and `sortArray` have empty bodies, and `classify`, `getValueType` and `getContentType` all return 0. The class already has the inputs it needs: a case-sensitivity flag passed into the static text comparisons, a `setCaseSensitive` setter, and a static `setNegated`. Those inputs are never used.

I want one central text comparison that the other methods route through, so the rules stay in one place. `compareText` puts a null before a non-null and treats two nulls as equal. When the flag is true it uses `compareTo`. Otherwise it uses `compareToIgnoreCase`. It then flips the sign when `negated` is set. The static `compare` and the static `compareValues` forward to it. The instance `compare(Object, Object)` goes to `compareValues(Object, Object)`. That method compares two Numbers with `Double.compare` on their double values and places a Number before any non-Number. For anything else it compares the `toString` forms through `compareText` with the instance `caseSensitive` field. I still need to confirm that `setNegated` and `setCaseSensitive` actually store into `negated` and `caseSensitive`.

`sort` sorts in place with `String.CASE_INSENSITIVE_ORDER` and returns without doing anything for a null array. `sortArray` just calls `sort`. `classify` returns 0 for null, 1 for Number, 3 for Boolean and 2 for everything else. `getValueType` and `getContentType` delegate to it, so the three always agree. The workbook, sheet and position arguments stay unused for now.

Tests should pin down several things. Nulls: a null sorts before text, and two nulls compare equal. Case: "a" and "A" are equal when case-insensitive and differ when case-sensitive. Negation flips the sign of a text result. Numbers: 2 sorts before 10 by value, and a number sorts before any string. `sort` orders mixed-case strings without regard to case and accepts null. Each type gets the right code from `classify`, and the two type getters return the same code.